The comment in CatalogCardListAdapter's bind says the title goes through "m_2.U". The code actually calls CollectionsKt.firstOrNull. The comment should name the real call so readers can follow it without guessing. Other comments in the project that use these opaque names should get the same fix.

In bind, tvTitle gets the result of CollectionsKt.firstOrNull(catalogCard.getTitle()), cast to CharSequence. The comment above that line says the title goes through "m_2.U", which matches no identifier a reader can find in the code. That name is misleading, so I'll rewrite the comment to name CollectionsKt.firstOrNull and leave the code alone. The other option is to drop the comment entirely. I prefer to keep it, because it notes that the result is used as a CharSequence, and that helps explain the cast.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. The same leftover names appear in comments in MagazineAdapter and CollectionSwipeView, where "m_2.U" also means firstOrNull. SendTopicUseCase_Factory calls the Gson provider "y8.m_2". I'll fix those in the same pass and search the rest of the project for further uses.